The document web screen and the helper that opens teaser documents both take an unnamed boolean called "flag". That boolean decides whether a document is shown in the selected station's colours, but callers cannot tell this from the name, and the intent extra key behind it is named just as vaguely. The screen also reaches the application object in more than one way, and it stops radio playback by going one level deeper into the playback controller than it needs to. The parameter, the extra and the documentation should say what the value means, and the screen should use the application's own accessors in a uniform way.

In DocumentWebActivity, onCreate reads a boolean extra through the constant EXTRA_FLAG and stores it in useStationColors. The string value of that constant is already "useStationColors". The companion's createOpenIntent takes a parameter named flag, and its KDoc describes it as "true shows the document in the selected station's colours". DocumentUtil.openSophoraDocument passes its own boolean flag straight through to createOpenIntent. At every call site, then, the reader sees a bare boolean and has to look up the documentation to learn what it does. That is the real problem. Nothing is broken at runtime.

I plan to rename the constant to EXTRA_USE_STATION_COLORS and rename the parameter to useStationColors in createOpenIntent, in its KDoc and in DocumentUtil.openSophoraDocument and its Javadoc. Because the key string stays "useStationColors", any intent built elsewhere with that literal, or restored from saved state, still resolves the same way. Replacing the boolean with an enum or a separate factory method would make the call sites clearer still. However, it would also change the public signature for every Java caller. A parameter name is enough to document the meaning and keeps the change small.

The second thing is how the activity reaches the application. loadDocument and onPianoTrackingParams cast application to MyApplication with as?. onMediaPlaybackStarted, in the same class, already calls MyApplication.get(this). I will switch the two casts to MyApplication.get(this) so there is one way of doing this. The null-safe chain stays in place: in onPianoTrackingParams the function still returns early when no tracking is available, and in loadDocument the tracking value may be null as before. In onMediaPlaybackStarted the call currently goes through audioPlaybackController.audioServiceUiConnector.stop(). I want to call stop() on the audioPlaybackController directly. This needs a look at that controller, because I have to confirm it offers a stop() that forwards to the connector, or add one. It must behave the same way, so that a video or audio on the page still stops the radio.

Other callers of createOpenIntent and openSophoraDocument compile unchanged, because Java and positional Kotlin calls do not depend on parameter names. I should still search for named-argument Kotlin callers that use flag =, since those would stop compiling.

A test should pin down that createOpenIntent with useStationColors true puts true under the "useStationColors" key, and that the activity reads it back. It should also check that a missing URL still finishes the activity. A further test should confirm that onMediaPlaybackStarted stops playback through the controller. The existing UI tests that open documents from teasers should keep passing without edits apart from their own cleanup.